The album screen's image loading and image compression calls use unclear one-letter method and class names that don't match the public APIs of the support loader manager or the compressor library. The screen should use those libraries' real, readable calls so the code builds and can be maintained.

Right now loadImages calls getSupportLoaderManager().a(1, null, callbacks), and the send path builds each compressed file with new b.a.a.b_2(mContext).a(file). Neither name is part of the public surface these libraries document, so the code is hard to read and probably doesn't compile against them. Related screens are getting the same treatment for fastjson, XPopup, okhttp and EventBus names. Here the loader call should become initLoader. I'm choosing that over restartLoader because the call passes a fixed id 1 and null args, and initLoader reuses an existing loader across configuration changes instead of re-querying. The compressor call should become id.zelory.compressor.Compressor(mContext).compressToFile(...).

compressToFile still throws IOException. The existing catch keeps file as null on failure, and I'm leaving that as is. The LoaderCallbacks body, including the non-GIF and positive-size filter, stays the same. A test should check two things: the album still lists images after rotation without a duplicate load, and selecting images yields compressed files.